The barcode fragment's UI-thread runnable toggles between the gif view and the image view with raw visibility integers, 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants, matching the cleanup going on across the app, with behaviour unchanged.

The runnable checks whether the url ends with ".gif". This suffix test is case-sensitive, so ".GIF" falls through to the static-image path. On a gif it calls loadGifUrl, hides barCodeImageView with 8 and shows gifView with 0. Otherwise it calls loadImageUrl and does the reverse. The logic is correct. The problem is readability: 8 and 0 mean GONE and VISIBLE only to someone who knows the framework values.

I'll import android.view.View and use View.GONE and View.VISIBLE. These compile to the same ints, so behaviour is identical, including the case-sensitive suffix check, which I leave alone. Other classes are getting the same treatment. Some, like the token money recharge runnable, still compare getVisibility() against raw ints, so those comparisons probably deserve a later pass too. A test should assert that a ".gif" url leaves gifView VISIBLE and barCodeImageView GONE, and that any other url gives the opposite.